The crash report sender still refers to the old metrics client class and reads the user id through getDeviceId. Both were renamed across the app, so this file no longer fits the rest of the code. Crash reports should keep going to the renamed metrics client and carry the per-install id.

Right now CrashReportSender imports app.display.BugmetricsClient and calls its sendCrashReport with the name, the version name and the crash. When GameApplication has an instance, it fills uid by casting platform to MainActivity and calling getDeviceId(). Elsewhere in the app the client is now MetricsClient, and BillingHelper and ShapeRenderer already use it. The new Platform interface offers getInstallId() and has no getDeviceId, so I probably need to check that MainActivity still has the old method at all. I'll keep the two changes to what is needed: switch the import and the call to MetricsClient, and read uid from getInstallId().

I could call getInstallId() through the Platform interface and drop the MainActivity cast. I'll leave the cast in, because it is how the other listeners reach the activity. The null check on GameApplication.getInstance() stays as it is, so a crash during startup still sends an empty uid. The try/catch around the send also stays, so a failed send is printed and the sender never throws. A test should confirm that a report reaches MetricsClient.sendCrashReport with the install id, and with an empty uid when there is no application instance.